The user module's task center and skin screens look up layouts, view IDs, drawables, colours and strings through a hand-kept AppResourceIds holder instead of the generated R class. That holder can drift from the real resources. These screens should use the module's own resources directly.

TaskCenterActivity takes its layout and the fl_container ID from AppResourceIds.Layouts and AppResourceIds.IdRes. TaskListAdapter, SelectedSkinActivity and CustomSkinActivity do the same for their layouts, IDs, drawables, colours and strings. This is an extra layer of indirection with no behaviour of its own. Any resource added or renamed in XML also has to be mirrored by hand in that holder. The generated com.obvinor.user.R is already the source of truth, so pointing straight at R.layout, R.id, R.drawable, R.color and R.string removes the duplication. I'll keep the mapping one-to-one: activity_task_center, fl_container, item_task_list and the rest keep their names. I'll leave behaviour alone, including the "TaskCenterFragment" tag that onResume depends on.

Every file importing AppResourceIds needs the same swap, and that goes beyond the ones listed here. Once nothing references the holder, it can probably go, but I should check for other users first. R fields may not be compile-time constants in a library module. That matters for switch statements and annotation values, so I'll check for any of those. The build succeeding is the main test. A quick launch of the task center and the skin screens will confirm the inflated layouts and views still resolve.